When a bitmap fails to save as a JPEG, the failure is hidden. The helpers that save a drawable or a rotated image return normally even when nothing usable was written, so callers go on to use a missing or broken file. These paths should report the failure to their caller. Code that uses the public save-to-SD-card helper should keep its current log-and-continue behaviour.

Today saveImgIdToSdCard creates the parent directories, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It catches any IOException and only logs it through LogUtils.e. It also ignores the boolean that compress returns, so a false result is neither logged nor reported. The drawable-saving helper and the rotate helper both delegate to it, so their callers never learn that a save failed.

I will move the writing into a private writeJpeg that throws IOException. It will also turn a false from compress into an IOException that names the path. The drawable and rotate helpers will call writeJpeg directly. saveImgIdToSdCard stays public as a thin wrapper that still catches and logs, so its existing callers keep working. As a side effect, a false from compress now gets logged there too. I am not changing the public method's signature because that would break everyone who calls it.

The two internal helpers must be able to throw IOException. Their signatures probably already declare it, but I need to confirm. Tests should check that these helpers throw when compress fails or the file cannot be opened, and that saveImgIdToSdCard still does not throw.